Three check point tests each begin with the same four steps: choose the Travel course, open its "Places" check point so that its media downloads, go back from the word screen, and wait for the check point list to return. The steps are copied word for word, so any change to how the course opens or how the user goes back has to be made three times. The aim is to write this setup once and have all three tests reuse it. What the tests do and check must not change.

Today `newVersionsFromTheServerClearWhatChanged`, `aDownloadTheServerRefusesShowsDownloadFailed` and `aLongPressClearsTheCacheOnBothScreensAndOpeningAgainDownloadsAgain` all start the same way. Each calls `Flows.openCourse(host, 1, 0)`, clicks the "Places" ring, waits for `WordActivity`, clicks `R.id.topbar_left_hs`, and waits for `CheckPointsActivity` again. After that they part ways: publishing a new version, stopping the server, or checking that `media("2/3/8")` exists. The duplication is plain copy-and-paste, and it will drift as soon as one copy gets edited.

I want a static helper next to `restart` and the other helpers in this class. It takes the `Host`, runs those four steps, and returns the `CheckPointsActivity` from `openCourse`. One detail matters here. The tests keep using the `points` object from `openCourse`, and they throw away the value of the final `host.until(CheckPointsActivity.class)`. The helper has to return that same first instance, or later `ring(host, points, ...)` calls might act on a different activity. It should stay static, like the other helpers, so other tests in the class can use it. I keep `Host host = launch()` inside each test, because launching is part of each test's own story and other tests launch without opening Places.

No production code changes, and nothing outside this class needs to change. The test bodies after the setup stay as they are. The check is simply that all three tests pass as before: the version refresh, the download-failed path, and the long-press clearing of the cache. The helper's Javadoc should say that it downloads Places as a side effect, because the later file checks on `2/3/8` depend on that.